When a trace recording is running and I open Options, the dialog does not reliably show the recording as on. Pressing OK without changing anything can close and reopen the trace file, even asking whether to overwrite it. Opening Options and pressing OK unchanged should leave the recording running.

In the dialog's show method the synch box is restored from saved state and the file name is filled in, but LogCheckbox is never set from m_logfile's state. It therefore need not reflect a recording that is in progress. On OK, when the log state is 3 or 4, the code tests `newFilename != m_logfile.getFilename()`. That is a reference comparison. A name read back from the text field is probably a different String object with the same content, so the old file is closed and a new one opened. That close-and-reopen is likely where the "Trace File Exists" prompt comes from.

I plan to set LogCheckbox to checked when the log state is 3 or 4. I will compare the names with `equals`, and close the file only when logging is switched off or the name really changes. Whether newFilename can ever be null still needs a look before calling `equals` on it. The test should open Options after a recording has started and check that LogCheckbox is checked. It should then press OK, confirm the dialog is gone, and assert that the log state is still LogFile.OPEN_ON.